Several tests build the action bar's menu titles as a comma-separated string, each in its own way. The readers' test also lists hidden items, so it disagrees with the library test about what the bar offers. Both should describe the offered menu the same way: visible items only.

Right now the `bar(Activity)` helper in ReadersTest finds the decor view's "action_bar" Toolbar and joins every item's title with ", ". Main2Test's `offered()` does almost the same, but it skips items whose `isVisible()` is false. Because of that split, a reader screen's expectation can include items the user never sees. The two copies can also drift further apart. I'd rather have one shared routine in TestSupport that takes a Menu and returns the visible titles as "a, b, c". Each test still finds its own Toolbar, because ReadersTest looks it up by the platform identifier and Main2Test by R.id.action_bar. The helper should take the Menu, not the activity.

This does change what `bar` returns. Any ReadersTest expectation that currently lists a hidden item will now fail, so those strings probably need a look and an update. The `isShowing()` assertion in `bar` stays. The unused Menu import goes from Main2Test, and TestSupport gains it. Tests should pin down that hidden items are left out and that separators appear only between visible titles.